When a driver calls a booking's passenger from the passenger contact screen and then hangs up, the passenger's side is probably never told that the call ended, so it keeps ringing. Hanging up should reach the passenger as a rejection, just as it does for the other call paths. This needs an automated test that covers the driver-to-passenger call and hang-up from start to finish.

In PassengerContactFeedbackActivity, starting a call joins a presence channel, either by reusing an existing subscription when isSubscribed is true or by calling Constants.MAP_PUSHER.subscribePresence. Neither branch records that channel in Constants.CALLING_CHANNEL. The hang-up logic probably sends its reject event through Constants.CALLING_CHANNEL, and I still need to confirm that. If it does, a call placed from this screen has no channel to send on, and the passenger never hears the reject. The fix is to set Constants.CALLING_CHANNEL in both branches. The already-subscribed branch uses the existing channel object, cha, and the new-subscription branch uses the return value of subscribePresence. It would not work to assign the channel only inside the subscription callback. The already-subscribed case would stay broken, and a hang-up that comes before the callback fires would still find nothing.

The test in CallJobsTest inserts a booking through st_BookingIns that links passenger 1 to driver 2 of business 2. It then logs in as dan@example.com and has the passenger party join the driver's channel. From there it follows the path through the UI: it taps the left part of the map_book_now bar, opens the first row in MyBookingsActivity, then goes to DriverBookingStatusActivity and taps booking_screen_image. It marks the passenger online and taps message_option. The test should check that the passenger receives an invitation addressed to "0_0_1_0_0" with caller "Dan Driver", and that after hangUp("Pat Passenger") the passenger receives "flag":"reject".